The feedback screen cannot be reached from the app's navigation today. NavigationAction 13 should open it under the route name "FeedbackScreen", with its view models supplied the way the other registered screens get theirs. Users need this to send feedback from inside the app.

ComposeUtils collects static bridges that call composables with the composer passed by hand, and it has no entry for the feedback composable ff.c_2.k yet. The feedback screen's destination, ui.screens.ScreenDestination, needs a plain static call to reach it. So I am adding navConfigScreen. It takes the bh.g_2 configs, a nullable ScreenViewModel and a nullable he.f_2 feedback view model, plus composer, changed and defaults, and forwards them unchanged. This follows how SettingScreen calls ff.c_2.w directly with nulls and a defaults mask. Keeping the bridge thin means the defaults bits, not this helper, decide whether each null view model gets resolved from the ViewModelStoreOwner.

Other pieces change alongside it. ScreenNameProviders gains the "FeedbackScreen" route, and ScreenList registers SettingScreen and ScreenDestination before MainScreenRoute. A test should check that NavigationAction 13 resolves to "FeedbackScreen" and that, with the defaults mask set, the nulls resolve to real view models rather than crashing. I still need to confirm the exact mask value that ScreenDestination passes.